The Dagger-style factory that provides the podcast repository (NowPlayingRepository) names its dependencies misleadingly. The Retrofit provider is called userProvider and the ChannelRepository provider is called serviceProvider, and the static proxyProvide parameters are likewise called user and service. None of these relate to users, and "service" says nothing about which service is meant. Anyone reading or debugging the wiring can easily misread what gets passed where. The names should say what each dependency actually is, consistently across the sibling repository factories in the same module. Behaviour must stay exactly the same.

PodcastRepositoryServiceFactory holds a ServiceModule and two providers: a Provider<Retrofit> stored as userProvider and a Provider<ChannelRepository> stored as serviceProvider. get() resolves Retrofit and then ChannelRepository, in argument order, and passes both to the static proxyProvide. proxyProvide calls providePodcastRepositoryService and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is only the names. "user" suggests an account or session object, not a Retrofit instance, and "service" is too vague when the type is a ChannelRepository.

I am renaming the Retrofit field, constructor parameter and create parameter to retrofitProvider, and the ChannelRepository ones to channelServiceProvider. The proxyProvide parameters become retrofit and channelService. I considered renaming to channelRepositoryProvider to match the type exactly. However, the same rename is being applied to the sibling factories (TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory, ArchiveRepositoryFactory), and they should all use one vocabulary. channelService is the name I am using across all of them.

Parameter names are not part of the binary or source-level call contract in Java. Callers of create, the constructor and proxyProvide keep working unchanged, as long as argument order stays the same, which it does. The comment about Retrofit being resolved before ChannelRepository stays true, because the call order in get() does not change. The null-check message also stays as it is. Other generated factories in the project probably use the same old names and are being updated alongside. There is nothing new for a test to pin down beyond the existing behaviour. A test can confirm that get() hands the Retrofit and ChannelRepository instances to the module in that order, and that a null module result still throws with the same message.